The chat holders no longer build against the current view-binding classes. PurchaseSuccessHolder sets text on `sixthView` and `fifthView`, calls `setImageURI` on `fourthView`, and sets alpha and a click listener on `thirdView`. Those calls probably fail now because the binding fields are declared with more general types. PostRewardHolder and ProgramProfitHolder have the same problem. The holders need to compile again and render exactly as before.

In `bindMessage`, PurchaseSuccessHolder writes `contactTitle` and `contactPrice` into `sixthView` and `fifthView`. It loads `iconUrl` into `fourthView`. It sets `thirdView` to alpha 1f when the message is non-null and not yet received, and to 0.3f otherwise, then attaches a HolderClickListener to it. `bindPayload` repeats the alpha rule. All of this depends on the binding fields having the concrete view types. Those fields now probably come back as something more general, perhaps plain View, so `.text` and `setImageURI` stop resolving. The plan is to cast at each use site: TextView for the two text views, RoundedImageView for the icon, and View for `thirdView`. The View cast may be redundant, but it keeps the access uniform.

I could change how the binding types are declared instead, but that is shared code used by other holders. I'm also not sure how types like `RenderState` in ProgramProfitHolder are produced, so local casts are the smaller, contained fix. PostRewardHolder (`topLayout`, `giftTitle`, `giftLabel`, `messageTime`, `giftPrice`) and ProgramProfitHolder (`paint`, `overlay`) get the same treatment. Calls that pass bindings straight to `loadImage` and `setTimeText` stay as they are; their parameter types presumably still accept the fields, but that still needs a look. The risk is a ClassCastException at bind time if a layout's view isn't the expected class. A test should inflate each item layout and bind three cases: a null message, an unreceived one and a received one. It should check the text, the 0.3f/1f alpha in both `bindMessage` and `bindPayload`, and that no cast fails.